CreateCardAdapter is built on an untyped BaseAdapter. Items arrive as Any, so the card step cannot hand the adapter a list of CreateCardInfo or add a single card with type checking. The adapter should be typed to CreateCardInfo and its binding, so cards move in and out without casts.

Today CreateCardAdapter passes ItemCreateCardBinding::class.java to BaseAdapter's constructor. Its bindItem receives item: Any and casts it to CreateCardInfo. The card step now needs to set the stored cards on the adapter and append a freshly cropped card, and with an Any-typed adapter those calls would take anything. I will switch to the generic BaseAdapter<CreateCardInfo, ItemCreateCardBinding>() and make bindItem take item: CreateCardInfo. That way the step's helpers can call setItems and appendItem with real card types. I am assuming BaseAdapter already has the generic form, which needs a look.

For now I keep the existing casts of item and holder.binding in the body. They become redundant but stay harmless, and removing them can be a later cleanup. The prices list is still read by adapter position, so prices[i] has to keep matching the card at position i after an append. A test should check that binding shows the right card image, and that onSelected still fires when a card is removed.